The SDK code uses local variable and parameter names that break Java conventions, such as an underscore-prefixed, capitalized `_CrashReport` for the Bugly strategy object. They read like type names and make the code harder to follow. They should be renamed to conventional lowerCamelCase names with no change in behavior.

In `AppOnCreate`, the Bugly `CrashReport.UserStrategy` is held in a local named `_CrashReport`. That name looks like a class, and it is easy to confuse with the `CrashReport` type it is called on. The code builds the strategy, sets the app version from `Constants.SYSDK_VERSION` and the package name, and passes it to `CrashReport.initCrashReport`. Renaming the local to `strategy` makes that flow clear. I am renaming only, not reorganizing: the call order, the arguments and the `false` flag stay exactly the same.

The same cleanup applies elsewhere: capitalized locals in `SDKManager` such as `AppLogProxy` and `ID`, and the vague `customa` and `strings` parameters in `PermissionManager`. Log message texts stay as they are, apart from the `PermissionManager` URL log label, which changes from "lUrl" to "url". No behavior test is needed, since the variable is purely local. Compiling is the real check. It is probably worth confirming that the Bugly initialization still runs before `SYGDTAdManager.doInit`.